The map activities use home-grown wrappers for the Play Services API client: a builder, a connection-callbacks interface and a failure listener, with names that vary between screens. Because of this, the activities do not read as ordinary Play Services code and are hard to keep consistent. The search outline screen, and its sibling activities, should build and receive callbacks from the standard Google API client directly, with the same behaviour as now.

Right now SearchOutlineMapActivity implements ConnectionCallbacks and ScopedListener and builds its client with an ApiClientBuilder. It adds TouchEncoder.API_ONE and API_TWO and registers itself for connection callbacks. These names say nothing about what they wrap, and other activities use different variants (ApiConnectionCallbacks, ApiConnectionListener, ServicesClient). The simplest move is to use com.google.android.gms.common.api.GoogleApiClient everywhere. The activity implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and creates a GoogleApiClient.Builder. The addApi and addConnectionCallbacks calls stay as they are. I could make the wrappers more uniform instead, but that keeps an extra layer that adds nothing.

The existing onConnected, onConnectionSuspended and onConnectionFailed methods probably already match the Google signatures. I still need to check that their parameter types, such as the ConnectionResult already imported here, line up, so the overrides compile. The same swap goes into SearchRouteTargetMapActivity, NearbyMapActivity, CommonPlaceOnMapMapActivity, the Kotlin MyFootprintMapActivity and SearchCommonTargetMapActivity. In CommonPlaceOnMapMapActivity a local variable typed as the old client becomes GoogleApiClient. Once nothing references the old wrapper classes, they may be deletable, but I need to look before removing them. A test should confirm that the screen still connects, and that onConnected still fires wherever an activity relies on it.